The byte decrement primitive sets the overflow flag on the wrong transition. Today OF goes to 1 when op1's sign bit is 0 and the result's sign bit is 1. For a decrement, signed overflow happens in the opposite case, only at 0x80 becoming 0x7F. The flag should follow standard decrement semantics so that signed branches and overflow checks after a byte DEC behave correctly.

In dec_proc_byte, tmpb_res holds op1 minus one, zero-extended to CARD(9). OF is then set from bit 7 of op1 and bit 7 of tmpb_res, and it fires when op1's bit 7 is 0 and the result's bit 7 is 1. Subtracting one from a non-negative byte can only carry the sign bit from 0 to 1 when op1 is 0x00 and it wraps to 0xFF. That is -1 in signed terms, not an overflow. Real signed overflow on a decrement happens only when 0x80 (-128) becomes 0x7F (+127), so the condition has the polarity backwards. The condition probably came from copying the increment case.

The fix is to swap the two compared constants: op1 bit 7 must equal 1 and tmpb_res bit 7 must equal 0. The comment above that line needs the same correction. I keep the bit-comparison form rather than deriving overflow from the full subtraction, so the code stays in line with the ZF and SF lines. ZF and SF are already correct and are not touched, and CF is still not written. Tests should check four cases: op1 = 0x80 gives OF = 1; op1 = 0x00 gives OF = 0 and SF = 1; op1 = 0x01 gives ZF = 1 and OF = 0; and a typical value such as 0x50 gives OF = 0.